When an account is moved to another device, the migration screen reaches the NEGOTIATE state and then stops. Nothing opens a session with the other device, so the engine's migration never starts and no data moves. Once the devices have agreed to negotiate, the app should open a session with the other device. When that session is up, the engine's migration should run on it, for the other device's migration. Cancelling from the screen should still end the migration cleanly.

Right now, in this service, the step that follows the other device's answer sets migration.state to NEGOTIATE, calls updateStatus("state"), and returns. Nothing after that connects the two devices, so the engine's migrationTask is never created. My plan is to open a data channel from secondaryRequest to primaryRequest through the peer connection service. Only once the channel reports DataChannel.State.OPEN do I hand the peer connection to the engine. If I started the migration before the channel opened, the engine would have nothing to talk over. The open-state callback keeps that ordering.

This step can probably run more than once, so I guard it with a bit in `state`, 0x10000, which I set before opening the channel. That way a repeated call does not open a second channel. On OPEN, startSession builds a PeerConnectionHolder for the peer connection id and gives it an Account marked authorized. The other device holds the migration that ours is bound to and that we were invited with, so it is the right account to trust. I register the holder in the notifier's peerConnections map so the engine can find it, then call migrationManager.startMigration with the same request ids. The observer's buffer and message callbacks are empty, because the engine takes over the traffic.

The test should have the other device accept the next session, then wait until engine.migrationTask and its session exist. It should check that profileId equals the other device's id. After cancel is confirmed, migrationTask should be null. I still need to check that cancel actually clears the task, and whether this session has to be closed.